MainActivity still has a couple of single-letter or generic names that make it harder to read than it should be. The page-change listener's `onPageSelected` takes a parameter called `i`, and the custom-draw callback for the market-tab shade guide builds its `Paint` in a variable called `a`. Anyone reading the dashed outline and diamond drawing has to keep track of what `a` is. Please give these descriptive names so the code reads clearly. The cleanup must be purely cosmetic: tab switching, status-bar handling and the guide's appearance should all behave exactly as they do now.

In `onPageSelected`, the parameter `i` is stored into `lastPageIndex` and then switched on. The comments already describe it as a page index from 0 home through 4 circle. In the `onCustomDraw` lambda of the shade guide, a `Paint` named `a` is set to white and stroke style, given a 1dp stroke width and given a 15/6 px dash effect. It draws the rounded rect around the padded `rectF`. It is then switched to fill style and reused for both diamond paths. None of this is wrong. The names just carry no meaning, so a reader has to trace back to the declaration to understand each use.

I'll rename `i` to `position`, which matches the usual `ViewPager.OnPageChangeListener` signature and what the switch cases represent. I'll rename `a` to `paint`. I considered splitting the paint into separate stroke and fill objects, because the code mutates the style partway through. That would change allocation and ordering, though, and is beyond a naming cleanup. Keeping one object also preserves the current subtle behaviour: the dash path effect stays set on the paint when it switches to fill for the diamonds. I won't touch that here.

For edge cases, I need to check that the new names don't shadow or collide with anything in scope. `position` is local to the anonymous listener method. `paint` lives inside the lambda, alongside `c`, `rectF`, `effects`, `padding`, `radius`, `path` and `path2`. If the activity has a field named `paint` or `position`, the local simply shadows it, and since every use inside these blocks means the local, behaviour stays the same. It's still worth a quick look to be sure nothing in the lambda meant to reach a field. Every occurrence must be renamed: the assignment to `lastPageIndex`, the `switch`, each `set*` call, `drawRoundRect` and both `drawPath` calls. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else has to change. These names are local, so no callers or other files are affected, and the comments about page indices and dash sizes stay accurate as written.

This refactor needs no new test. The build compiling is the main check. If there is existing UI or instrumentation coverage, it should still show the right tab highlighted and status-bar mode applied for each position 0 through 4. A manual look at the market-tab guide should confirm the same dashed white rounded outline and two filled diamonds positioned off the padded box.